ThemeItemFactory still imports Strings and Action from their old packages and overrides the action method under its old name, create(). The rest of the codebase now expects the consolidated localization and callback types. The class should build against those types so the theme option view can keep creating its children lazily.

ThemeItemFactory implements an Action and builds one child of a ThemeOptionView on demand. Variant 0 builds the widget preview, and other variants build other items. Today it imports Strings from app.ui.text and Action from app.ui.action, and it overrides create(). Other classes are moving to Strings from the localization package and to Action types with new package names. Kotlin-style function types also use invoke(). So this file needs to follow. Otherwise its override no longer matches the interface it implements.

I'll change the two imports, to localization.Strings and functions.Action, and rename the override to invoke() while keeping the body as it is. It still reads variant, owner and window. Adding a create() shim would not help, because the interface no longer declares it. Callers that still call create() on this factory probably need a look. A test should check that invoking the factory for variant 0 still returns the preview child, and that other variants behave as before.